Code reaches the AdManager singleton through several inconsistent spellings: Holder.instance, InstanceHolder.instance and InstanceHolder.INSTANCE. Every caller should use one accessor, so ad state such as the loaded flag is read and written in one place. The mix is confusing and invites build breaks.

In this dialog, dismiss() clears AdManager.Holder.instance.loaded after removing the ad views and calling super.dismiss(). The other path sets the same flag to true after the block that sets up the progress animation, whether or not that block runs. Other callers reach the singleton through InstanceHolder with either instance or INSTANCE. That inconsistency is the whole problem. I am settling on AdManager.Holder.INSTANCE, the conventional static-holder constant name. Elsewhere I am standardizing on AppStateManager.instance, which this file already uses, so I leave it alone here.

The change is a rename only. In the two spots in this file, the ordering, the try/catch that swallows exceptions, and the loaded values stay as they are. Every other file that uses the old names has to move in the same change, or the build breaks. That includes the other success dialogs, the runnables, the lock helpers, the splash lifecycle and the activities. The compiler is the main check. A test only needs to confirm that dismissing the dialog still leaves loaded false.